When the video booster catalog has nothing cached, it fetches from the API, saves, and reloads from the local store. If the API returns carousels without exercises, this can loop fetching indefinitely or show an empty catalog too early. It should stop and load once.

In the presenter, the database load asks `exerciseInfoRepository` for the "vb" carousel. If its `carouselList` is empty, it calls `getVideoBoostersFromApi()`. After saving each carousel and the carousel info, the API path always calls `getFromDBinBackground()` again. If the API returns carousels with no exercises, that reload likely leads to another fetch and repeats without end. Also, after starting the API fetch, the load method does not return. Any code after the if/else probably still runs and presents an empty state before the fetch completes.

I'll return right after starting the API fetch. I'll also reload only when `videoBoosterCarouselList` has at least one carousel with non-empty `exercises`. That ties the reload to useful data rather than adding a retry counter. One edge case needs a check: when every carousel is empty, nothing reloads. I need to confirm the view still reaches a sensible empty state then. A test should fake an API response with only exercise-free carousels and assert the API is called once. A second case with exercises should assert exactly one reload from the store.